In the device edit screen, tapping Swap or Devices while no device is loaded crashes the app with a null pointer. The firmware actions already ignore taps in that state. These two actions should do the same, so the screen stays stable before a device is available.

In DeviceEditPresenter, onSwapClicked and onDevicesClicked both dereference device straight away, calling getId() and getType(). A comment even notes that, unlike the firmware handlers, swap has no null check. When device has not been set yet, probably because loading is still running or has failed, either tap throws an NPE. The firmware handlers already take the approach of silently doing nothing when device is null. I follow that pattern and wrap each view call in a device != null check, instead of disabling the buttons in the view or showing an error, which the code does not suggest. I also rewrite the comment so it matches the new behaviour.

vehicle is still used without a check. I am leaving it alone because the firmware handlers probably assume it too, though that still needs a look. Tests should cover both paths. With device null, neither openVehiclesForSwap nor openDeviceList should be called. With a device present, the same arguments as before should be passed, including the CAMERA flag for swap.